The MainActivity subcomponent never fills in the activity's presenter or its job-tracker navigator, so both stay unset after injection. The component classes also need to honour the AndroidInjector contract. MainActivity should come out of injection with mPresenter and trackerNavigator ready to use.

DaggerAppComponent implements AndroidInjector<Any> but provides no inject of its own. The MainActivity subcomponent holds mainContractPresenter and the other presenter providers, but nothing assigns them onto the activity. The comment on the factory providers explains why the wiring can't happen early: factory providers receive the component while its constructor is still running, when the data-source and scheduler providers are still null. So I read appComponent.baseSchedulerProvider, memberDataSourceProvider and rsaDataSourceProvider inside the subcomponent's inject, not at construction. That call builds a fresh JobTrackerPageNavigator from them and sets activity.mPresenter from mainContractPresenter.

The top-level component gets an empty inject, because members are injected through the subcomponents. The sibling component classes need the same empty override. Some of them also need new provider fields for whatever their subcomponents read, such as rsaDataSourceProvider and messageRepositoryProvider.

Edge cases: if any of those nullable providers is still unassigned at inject time, the !! throws immediately. The cast to MainActivity throws for any other instance. A test should inject a MainActivity after assigning the providers and assert that both fields are set. It should also check that injecting twice yields a new navigator each time.